The contact record class names its fields generically: `value`, `url`, `enabledValue`, `enabled`, `flagB`, `count`, `extra`. Anyone reading code that sorts, dials, blocks or counts calls has to work out that `value` is the phone number, `url` is the contact id, and `flagB` means blocked. Every field should be renamed to say what it holds, and every use across the app should follow. Behaviour must not change: dialling, blocking, sorting, search keys and contact lookup keep working exactly as before.

Right now ItemInfo keeps the phone number in `value`. The contact id sits in `url`, and the click listeners append it to the contacts content URI; the group code parses it as a long. A "1"/other string goes in `enabledValue`, and the constructor turns it into the boolean `enabled`. Blocked state lives in `flagB`, the call count in `count`, and a lookup key in `extra`. So these names mean number, contactId, superPrimary flag, blocked, callCount and lookupKey. I'll rename the fields and the constructor parameters to match. `name`, `flagA` and `searchKey` stay as they are, since I don't have a clearer meaning for `flagA` yet.

This is a pure rename. The constructor logic stays the same. The search key is still the name and the number joined by the fixed separator and lowercased, so nulls still become "null". `superPrimaryValue` must still be non-null, because `.equals("1")` is called on it, and only the exact "1" sets `superPrimary`. `blocked` and `callCount` start at false and 0 as before. I'm not adding null guards or changing parsing, because the goal is readability without behaviour drift.

Every reader has to be updated: SortComparator's number, call and block ordering and its search tie-break on call count; DataLoadTask's blocklist and call-count passes; and the dial, SMS, block, group, message and view listeners, plus the list adapter rendering. Other files probably touch these fields too, so a full build must compile cleanly. A test should pin down the search key format, that superPrimary is true only for "1", and that sort-by-call and sort-by-block still order highest or blocked first.